Argument validation in this code goes through a local Checks helper instead of the Play Services Preconditions class that the rest of the GMS-facing code relies on. Callers like AnalyticsHit.setCampaign should validate with the shared library's checks, so that behaviour and failure messages stay consistent across the codebase.

Right now setCampaign hands its string to Checks.checkNotEmpty before it computes the URI through TrackerDestination.uriFor and drops matching destinations. The same helper shows up in other classes too: ConnectionResultHolder, SignInCredentialStore, and DialogFragmentWrapper, which also uses a Checks.requireNotNull variant. I am moving all of them over to com.google.android.gms.common.internal.Preconditions rather than keeping a parallel helper. Each call site needs the import, and requireNotNull turns into checkNotNull, since that is the name Preconditions uses.

The check still runs first, before any destination is touched, so the ordering described in the comment holds. Whether the exception type and message for null or empty input match the old Checks helper still needs a look. A test should show that setCampaign rejects null and empty strings while the destination list stays as it was, and that a valid string still ends up with exactly one destination per URI.